The location event message in the location service builds its comma-separated fields in two different ways. Heading is formatted with the default locale and then has any comma swapped for a dot. The GPS odometer and the vehicle-bus block (odometer, coolant temperature, speed, RPM, derived odometer, fuel level, total fuel, engine hours) are formatted with a fixed US locale instead. I want every decimal field in this message formatted one way, so the code is uniform. Every decimal must still use a dot, because a comma inside a value would split it into extra fields for the server.

Right now the message string mixes two formatting styles. Heading uses String.format("%.0f", heading).replace(",", "."). The odometerGPS field and all the ECM values appended after ",51," are passed Locale.US explicitly. Locale.US is the only reason java.util.Locale is imported in this file. That file-level claim is probably right, but I'll confirm no other use of Locale remains before dropping the import. timeOffset uses "%.0f" with no replace, which is fine because a zero-decimal format emits no separator.

I'll match the style already in place for heading. Each "%.2f" call uses the default locale, and each result gets .replace(",", "."). Then the Locale import goes. The other option the code suggests is to push Locale.US onto heading and timeOffset instead. I prefer one idiom across the whole message, and the replace form is the one already used at the top of it. The order of fields and the comma delimiters between them stay as they are. Only the way each number is turned into text changes.

The edge case that matters is a device whose default locale uses a comma as the decimal separator. There "%.2f" gives something like "12,34", and the replace must turn it into "12.34". Otherwise the server would read one extra field and shift every later column, including the [MESSAGEID] placeholder position and the satellite count. A "%.2f" pattern has no grouping flag, so thousands separators shouldn't show up even for large odometer or engine-hour values. Locales that print non-ASCII digits would behave differently under the default locale than under Locale.US. That needs a look, but it is outside what the replace handles. Negative values such as coolant temperature keep their sign either way.

A test should set the default locale to a comma-decimal one and build a message with known ECM values. It should then assert that every decimal field uses a dot, keeps two places, and that the total field count after splitting on commas is unchanged. The same check under an English default locale should give identical output, so the change doesn't alter what the server already receives today.